When a guest binds a cellphone from the guest registration screen and the bind succeeds, the app returns to the login page but still treats the user as a guest. After a successful bind, the user should be signed in as the member of that cellphone, not as a guest.

In onActivityResult, GuestRegistrationActivity handles BIND_REQUEST_CODE. On Activity.RESULT_OK it calls backToLoginPage() and then finish(). For a cancel or failure it only calls finish(). Nothing clears the stored guest flag, so the login page probably still sees the guest state and signs the user back in as a guest instead of as the newly bound member. The fix is to call SharedPreferencesManager.getInstance().setIsLoginAsGuest(false) right before backToLoginPage(), so the login page reads the flag after it has been cleared.

I keep the reset inside the success branch. A cancelled or failed bind should leave the user as a guest. I still need to check that the login flow actually reads this flag when it decides how to sign in. A test should pin down two things. After a RESULT_OK result the guest flag is false and the login page is launched. After any other result code the flag is unchanged and the activity just finishes.